The employee picker's search box doesn't work as intended. Its query listener declares the SearchView callbacks under the unclear names `a` and `b`, so they don't match the `OnQueryTextListener` interface. Submitting a search should filter the employee list reliably, while typing should not filter.

The listener in EmployeePickerActivity is an anonymous `SearchView.OnQueryTextListener`, but its overrides are named `a` and `b`. Those names are unclear and don't match the interface's `onQueryTextSubmit` and `onQueryTextChange`. Renaming them to the real callback names makes the overrides line up with what SearchView invokes. The bodies stay as they are. On submit, a non-null query of at least two characters applies the search, and a null or shorter query leaves the previous search in effect. On text change, the method returns true without filtering.

The same rename is happening in the gym picker's listener. Other call sites with unclear helper names are being switched to their real library equivalents at the same time. I'm not touching the filtering logic itself.

A test should pin down three things. Submitting a query of two or more characters filters the list. A one-character or null query leaves the prior result unchanged. Typing alone never filters.